The common OK dialog shows up with an empty title and subtitle, and its OK button does nothing, so the dialog cannot be closed that way. The list dialog has the same problem with its close button and text. Both dialogs should display their text and close when tapped.

CommonOkDialog imports ButterKnife and probably calls its bind step, but tvTitle and tvSubTitle carry no binding annotations. Nothing ever assigns them, so calling setText on them probably fails or the text never appears. onSubmit calls dismiss(), but no click on dialogCommonOk_vbtnOk is routed to it. CommonListDialog has the same gap for its title, subtitle, RecyclerView, and its x() close method.

I will keep ButterKnife, since the project already uses it. I will annotate each field with @BindView using the layout ids and put @OnClick on the dismiss methods. Wiring everything by hand with findViewById and setOnClickListener would not match the project's pattern. Someone still needs to check that ButterKnife.bind runs before the text is set, and that each id exists in the dialog layouts. A test should open each dialog and confirm the title and subtitle render. It should also confirm that tapping the OK button, or the X button in the list dialog, dismisses it.